Screens such as the community-deletion list call the loading view's state setter with bare numbers (1, 2, 3) to mean "nothing to show", "loading failed" and "no network". A reader can't tell which is which without opening the loading view, and the same numbers are repeated across many activities. Callers should name the state they mean, with no change to what users see.

Right now the success handler in DeleteCommunityActivity passes 1 to mLoadingView.setLoadingState when the item list is empty or the success flag is false, and 2 when JSON parsing throws. The error handler passes 3 for TimeoutError and NoConnectionError, and 2 for ServerError and every other error. The same pattern appears in NewsActivity, SelectBuildingActivity, CompensationServiceActivity, SelectNumberActivity, SelectUnitActivity, NeighbourActivity, RepairActivity and probably more, so I'll change them all together. The numbers carry meaning only by convention. Nothing stops a caller from passing a wrong one.

I'll give LoadingView three named int constants, STATE_LOAD_EMPTY, STATE_LOAD_FAIL and STATE_NO_NETWORK, and pass those at each call site. An enum would be stricter, but it would change the setLoadingState(int) signature and break any caller I miss. Constants keep the signature and compile alongside any literal I overlook. The key point is that the constants must hold exactly 1, 2 and 3 as mapped above, so every branch renders the same state it does today. That includes the ServerError branches, which keep showing the fail state. Existing comments still mention "state 1" and "state 2", and they stay accurate only while the values match. A test should check each constant's value and that each success, parse-failure and network-error path still reaches the same state as before.